TimerWidget no longer works with the rest of the codebase. The accessors it calls on the settings, the inventory, the item type and the sprite cache have been renamed or replaced elsewhere. It still asks for a capacity, for the inventory's item and for a plain draw call, so it no longer lines up with the current API. As a result the timer widget cannot build or render its slot icon and durability bar.

The widget should compute its percentage from the item's maximum damage, fetch its slot through the player's inventory, and draw the icon exactly as before. The layout that enables active timers should keep working too.

Right now TimerWidget gets its slot through Settings.getInstance().getInventory().getItem(slotIndex). It computes its remaining value as type.getCapacity() minus state.getFlags(). It renders the icon with SpriteCache.drawItem in both of its draw paths. The shared API has moved on: the player is reached through Settings.getPlayer(), and the inventory hands out slots via getSlot, which returns a ScoreAccessor rather than an ItemChest. The item type exposes getMaxDamage in place of getCapacity, and the sprite cache's draw entry point is now renderTo. Every one of these old calls has to be updated, or the widget stops compiling against its neighbours.

I'm doing this as a rename-only migration. The other option would be thin adapter methods that keep the old names alive, but that leaves two parallel vocabularies, and ItemLayout already needs updating anyway. The arithmetic stays exactly as it is. The percentage still returns -1 for an empty type and 1 when the remaining value equals 0.0f. The low-fraction red overlay keeps its 0.1f threshold, and the icon is still drawn at 16 by 16 with the painter's opacity at the same offsets. Only the sources of the numbers and the draw call change, so the visual output should stay identical, provided getMaxDamage means what getCapacity meant. I should confirm that before relying on it.

The return type of getSlot changes, and that matters to callers. ItemLayout currently calls getSlot().getFlags().isActive(). On the new accessor the equivalent is getValue(), so that loop must switch to getSlot().getValue().isActive(). getState here already goes through getValue() on the slot, so it only needs the new path. Any other callers of getSlot or getState probably need a similar look. I also need to check that ScoreAccessor.getValue() still returns a ValueHandle, since getState is declared that way.

For testing, the key thing to pin down is getPercent. It should return -1 for an empty slot and 1 when flags equal getMaxDamage. For intermediate values it should give whatever the unchanged lines further down compute from that remaining value. A check that ItemLayout enables a widget whose slot value is active would cover the caller. A render smoke test on both draw paths should confirm that renderTo is reached, and that the early return for a -1 percent skips the bar.